The settings screen code uses one-letter and throwaway local names (a drawable called d, a preference called p, a builder called b, an intent called i, a sub-screen called sp) and a misspelled flag for the metric unit setting. This makes the about summary, the dialog dismissal loop, the weekly goal summary, the TTS frequency labels and the click handling harder to read and review. I want these locals to have clear, descriptive names and the typo fixed, with no change at all to what the settings screen shows or does.

The fragment works, but several methods lean on names that say nothing. In updateAboutSummary the themed info drawable is held in d, then given bounds from its intrinsic size and wrapped in an ImageSpan aligned to the baseline. In dismissSubScreenDialogs each child of prefScreen is p, and when it is a PreferenceScreen it becomes sp before recursing and dismissing its dialog. updateWeeklyGoalSummary finds the weekly_motion_goal preference as p. The TTS frequency setup reads UnitConverter.isMetric into metricSystym, a misspelling, and passes its negation to UnitFormatter.getUnitName. The click handler builds an Intent named i and a DialogHelper.AlertDialogBuilder named b.

The problem is readability, not behaviour. With short names the reader has to scroll back to see what p or b holds, and the typo looks like a mistake that may hide a bug. I plan to rename each local to say what it is: infoIcon for the drawable, pref and subScreen in the loop, goalPref for the weekly goal preference, metricSystem for the flag, intent and builder in the click handler. Each is a plain rename within one method, so the logic stays exactly as it is, including the early return when the drawable is null and the !metricSystem argument.

I am keeping this to local variables on purpose. The comment near the frequency values mentions "tieme" as the label for the minutes entry, which reads like another typo, but it is probably a stored preference value rather than a local name. Changing it would likely break settings that users already saved, so it stays out of a pure renaming pass. I also leave preference keys and resource names alone, since they tie into XML and saved data.

The one point that needs care is scope inside the click handler's switch. In Java all cases of a switch share one block, so a local declared in one case is visible in later cases. Today i and b live there, and the new names intent and builder must not clash with any other declaration in the same switch, including cases further down that I have not yet checked. The positive button lambda takes parameters named dialog and which; a lambda parameter cannot reuse the name of an enclosing local, so I need to make sure no local called dialog is in scope at that point. In dismissSubScreenDialogs there is already a local Dialog named dialog, but that is a separate method and does not matter here.

Other files probably get the same kind of cleanup. I still need to look at whether anything outside this class refers to these names, though as method locals they should not be reachable from elsewhere.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A test worth having, if one is missing, would pin down the results: the weekly goal summary shows the right plural string for the stored day count, the second TTS frequency entry uses the imperial unit name when the system is not metric and the metric one otherwise, and clicking the weekly goal preference starts WeeklyGoalSettingsActivity. These hold before and after the renames, which is the point.